The video-edit activities reach their layouts, strings, view ids and dimensions through a set of resource-holder classes named AppResources. Each screen imports a different one (jj, resources, common, core), and they disagree on naming: some use nested names like layout and string, others use LayoutRes, LayoutRes2, StringRes and IdRes. Anyone reading or adding a screen has to work out which holder it uses and how it spells things. All of these screens should refer to resources through the app's generated R class in com.sohu.qianfan. The screens themselves should behave exactly as they do now.

Right now the special-effects screen, SpecialActivity, imports jj.AppResources. It reads every resource through that class's nested names. AppResources.layout.activity_video_special is the root layout. AppResources.string supplies the title, the save label and the clear-dialog texts. AppResources.id locates the progress and effect RecyclerViews, the special seek view, the player surface, the preview icon and the revoke button. AppResources.dimen provides size_54, size_60, size_100 and size_210. The crop, new-crop and edit activities do the same thing through their own AppResources packages, each with different nested naming. That inconsistency is what I want gone.

The fix I'm choosing is to import com.sohu.qianfan.R and reference R.layout, R.string, R.id and R.dimen directly, keeping the same resource names. Another option would be to merge the various AppResources holders into a single shared class. That would still leave an extra layer of indirection on top of R, though, and R is what the build already generates. Going straight to R removes the question of which holder to import, and every Android developer expects resources to be referenced that way.

In SpecialActivity every reference maps cleanly. layout becomes R.layout, string becomes R.string, id becomes R.id and dimen becomes R.dimen, and no resource name changes. There are two places where the identifier is used for more than a lookup. The first is onClick, which compares view.getId() against the revoke button id. That comparison has to use R.id.revoke_button so it matches the id that findViewById resolved. The second is builder.setPositiveButton, which takes the string resource id directly rather than through getString. It should receive R.string.qly_clear, so it has to be an integer resource id. I also need to confirm that StatisticsManager and PlayerHelper still come from jj and jn; only the AppResources import changes.

The other activities need the same treatment. VideoNewCropActivity uses LayoutRes2, StringRes, IdRes, DrawableRes and DimenRes, and those become R.layout, R.string, R.id, R.drawable and R.dimen. VideoCropActivity and VideoEditActivity follow the same pattern, and so do further screens I still need to go through. The AppResources classes themselves probably become unused afterward. I should check for any remaining callers before deciding whether to delete them.

One edge case matters. If any AppResources field pointed at a resource whose name differs from its field name, a straight rename would pick the wrong resource or fail to compile. Every resource referenced here has to actually exist in the com.sohu.qianfan R. A build catches missing names. It won't catch an alias that resolved to something different, so I'll compare the holder definitions against the new references. For dimensions, the values feed DimensionScaler and the item-width arithmetic in initViews unchanged, so sizing should stay the same as long as the same dimen resources resolve.

As for testing, a compile of the module confirms that every R reference exists. A launch test for each screen should then check a few things. The layout inflates. The title and right-hand texts match the expected strings. The revoke button is found, and clicking it still removes the last effect. The clear dialog still shows its message, cancel and clear buttons. On SpecialActivity it's also worth asserting that the progress item widths and heights computed from size_54 and size_60 are unchanged.